The charts on the SQL statistics property tab stay blank. The tab builds its six chart frames, but nothing is painted inside them. The SWT_AWT windows appear to be created while the tab's composite is still hidden, and those windows never draw. The integration test does not catch this. It only counts the embedded frames under the page, so it passes when every chart is empty. I want the charts to show on screen once the tab is selected, and I want the test to fail when a chart frame exists but shows nothing.

The property tab test in ChartsIT selects the SQL statistics tab. It waits until at least one SWT.EMBEDDED composite appears under the page control and then asserts there are exactly six. The helper `charts` walks the control tree and returns a count. That check is met as soon as the frames exist, whether or not AWT ever paints into them, so it cannot see the blank-chart bug at all.

The cause is probably in how the section builds its form. In PerformanceSection the MPPStatisticsFreForm is built and set on its TabItem straight away, during section construction, while the folder is not yet visible. Embedded SWT_AWT frames created under a hidden composite don't get drawn. The fix on the product side is to post the form's construction with asyncExec on the display, so it runs after the page has shown the tab. I'll leave a comment explaining why, because a later reader could otherwise "simplify" it back.

For the test, I need to look at pixels rather than at widget structure. AWT paints natively, so asking SWT widgets whether they look drawn tells me nothing. I'll change `charts` to return the list of embedded composites, which lets the test pick a box. A new `drawn` check maps the box's client area to display coordinates. It copies up to the top 100 rows from the screen with a display GC into an Image, reads the ImageData, and counts distinct pixel values. An empty frame is a flat fill with at most a handful of colours, while a rendered chart with text, axes and anti-aliasing has many more. So "more than 8 colours" is a reasonable threshold without depending on chart content. I'm not comparing against a reference image because fonts and themes vary across machines.

There are edge cases to handle. If the mapped area is empty, the box isn't laid out yet, so `drawn` returns false and the waitUntil keeps polling. Capping the height at 100 keeps the image small. The Image and the GC must both be disposed so repeated polling doesn't leak handles. Screen capture also assumes the shell is actually on top. That should hold in this UI test, but a covered window would show up as a flaky failure rather than a pass.

The test should still pin down exactly six boxes. After that it waits until the first box is drawn and asserts it, with a message saying the first chart is drawn in its box. Waiting first and then asserting gives a clear failure rather than only a timeout. Checking one chart is enough to show the deferral worked, since all of them share the same construction path.